The class teacher management screen misbehaves in several ways. Teachers who are in use show the wrong status label, and the other statuses are mixed up too. After confirming a remove or delete, the confirm dialog stays open. The loading indicator stays up after the list loads or an error message appears. After a teacher is transferred to another class, they still appear in this class's list. The screen should show accurate statuses, close its dialogs, and drop transferred teachers.

The teacher row holder tests `user_status` with negated `TextUtils.equals` checks. So "inUse" falls through to the else branch, and anything that is not "inUse" gets the in-use label (`is_useing`). The "notActive" check is inverted the same way. Dropping both negations makes each status get its own label and colour.

In the fragment, `defineClick` shows the HUD but never dismisses the remove/delete dialog, so I close it through `DialogUtils.dissmiss()` before showing the HUD. `setData` and `showMsg` never call `dimissHudMsg`, so after a search or a failed request the loading dialog stays open. Both should dismiss it first. For the transfer, `replaceClassSuccend` only hides the HUD and leaves the moved teacher in the list. I could reload page one from the server. But I already know which row was acted on, so I keep the index in a field when `shiftDutyClick` starts, then remove it from `mListBean` and notify the adapter on success. This avoids an extra request and a jump back to page one.

The tests should pin this down. The delete test should assert that the confirm dialog is no longer showing. The search test should check that an in-use teacher's status reads "使用中", which is probably the `is_useing` text, and that no dialog is still showing. The transfer test should wait for the list to become empty rather than expecting the teacher to stay. The add screen should still list both teachers.